The row-building code in the list adapters is cluttered when it creates row views. It goes through throwaway inflater variables, and one of them shadows the adapter's own inflater field. The inflation should read clearly and be written the same way in every adapter. What the user sees on screen must not change.

In the simple report adapter's getView, both branches copy the inflater field into a local called systemService. The ad branch calls Objects.requireNonNull on it, drops the result, and then inflates from the field. The report branch declares a new local named inflater, which shadows the field. It works, but it reads badly and hides which object is actually being used. I'll collapse each branch into one expression that null-checks the field and calls inflate on the result. That keeps the same row_ad and row_report_simple layouts and the same null root.

Behaviour stays the same. A null inflater still throws from requireNonNull, and everything after inflation is untouched. The same pattern appears in the double report, category, language and image-text adapters, so I'm fixing those together. Where they fetch the service from context, the local becomes layoutInflater. A quick check is enough: ad and normal rows should render exactly as before.